The product list for a company misbehaves in three situations. On devices set to a language that uses a comma as the decimal mark, the whole-number distance read from the formatted value comes out wrong. When the list moves to a product with a single unit, the unit picker can still open with the listener left by an earlier product. When the reverse-geocode reply is an error or is too short, the current position is not updated at all. The distance should not depend on the device language, a single-unit product should not offer the picker, and a bad address reply should not block the position update.

In two places the distance from MapDistance.distance is turned into an integer through a NumberFormat. Grouping is off, the fraction digits are set high, and the integer part is then cut from the string. The comment describes the result as truncated, for example 1523.78 becoming "1523". NumberFormat.getInstance() follows the default locale, so on a device whose decimal mark is a comma, 1523.78 formats as "1523,78". The cut that follows probably looks for a dot, so it fails or yields the wrong number. I want to pin the format to Locale.US in both places. That keeps the formatting path and its truncation exactly as it is, and it is a smaller change than rewriting the code as a cast, which would be an equal option but touches more. Both call sites have to change together, or the two lists will disagree.

In the single-unit branch the code only marks manage_03_13_03_NewRecord_03 and _04 as not clickable. The existing comment already admits that listeners set for an earlier product stay attached. Because rows or fields are reused, manage_03_13_03_NewRecord_03_change can keep a picker listener that points at another product. Clearing that listener with setOnClickListener(null) fixes the control that opens the picker. I am leaving the clickable flags as they are. Whether the multi-unit branch sets every listener again each time still needs a look, so that moving back from a single-unit product restores the picker.

The geocode handler flattens the reply with a long chain of replace calls, splits it on commas, and reads array[3] and array[23]. When an error reply produces 23 or fewer parts, the read of index 23 throws. The exception skips the lines that set NowGPSLatitude and NowGPSLongitude, so the position stays stale. A length check of array.length > 23 around the name assignment lets the coordinates update every time, and the previous NowlocationName stays in place. Reworking the string parsing itself is out of scope here.

Tests should check three things. Under a German or French default locale, a distance such as 1523.78 still gives 1523. A single-unit product after a multi-unit one leaves no click listener on the picker field. A short geocode reply leaves the name unchanged but updates both coordinates.